The composable lambdas and DAO callables across the onboarding, navigation, dashboard, exercise and data packages return an unclear object, `D3.z_2.a`, as their "no result" value. Callers and readers cannot tell what it is or whether it is really Kotlin's unit. Every one of these functions should return the standard `kotlin.Unit.INSTANCE`, so the return type reads plainly and matches what Kotlin callers expect.

In GoalLabel, each of the three branches of the switch (case 0, case 1 and default) draws the goal's emoji and display name through `n5.b` when the composer is not skipping. It then returns `z_2.a`, imported from `D3`. The same import-and-return pattern appears in ScreenContentLambda, BottomBarLambda, ProfileSaveContent, the navigation lambdas and the Room-style callables in `app.data.dao`. Some of those use the fully qualified `D3.z_2.a` rather than an import. The value is probably a unit singleton, but its name hides that. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in every one of them.

I am not adding a local alias or a shared constant. The Kotlin callers of these `Function0`, `Callable` and composable-function types expect Unit, and naming it directly is the clearest option. Before I swap them, I still need to check that `z_2.a` really is the unit singleton. If any caller compares the result by identity against `z_2.a`, that caller also has to move to `Unit.INSTANCE`.

Behaviour in each branch stays the same apart from the returned object. That includes the skip check on `& 3 == 2` and the drawing calls. Where the `D3` import was the only use of that package, I drop it; the remaining imports stay. The untouched files need a search for leftover `z_2.a` references. A test should invoke GoalLabel for each case value and a DAO callable such as RoutineListTask, and check that the result is `Unit.INSTANCE`.